AlertController still calls helper and activity names that the surrounding code no longer uses. The trip status lookup, bit-flag test, stored location field and outgoing send all go through older accessors, so the class falls out of step with the rest of the project. It should use the current names without changing alert behaviour.

AlertController reaches into the activity and shared helpers in four places. isNotWaiting asks getTripManager() for the status id and compares it against TripStatus.WAITING. The command check tests bit 0x10 of command.extra with BitFlags.hasFlag. Alert building copies AppConfig's location into alert.location and sends the alert through activity.getConnection(). The neighbouring classes are moving to other names. VehicleProximityTracker now calls BitFlags.isSet, and MainActivity's trip field is now typed DriverState. I bring AlertController in line with that: getTrip() for the status, BitFlags.isSet with the same 0x10 mask, AppConfig's lastLatLng for the location, and activity.sendTcp(alert) for sending.

This should be a pure rename. The mask, the WAITING comparison, and the timestamp conversion from milliseconds to seconds all stay as they are. I still need to confirm that getTrip() returns an object with getStatusId(), that lastLatLng has the type that alert.location expects, and that sendTcp wraps the same TCP connection so alerts still go out on that path. A test should check two things. First, a command with bit 0x10 set in extra is still seen as a blackbox alert. Second, a sent alert keeps its distance, duration, status, location and seconds-based timestamp.